The callback that `PushHelper.unregister` takes is an interface named `CreateGroupSelectionObserver`. It only reports whether unregistering from the push server worked or failed, so the name misleads every caller and reader. It should get a name that says it is an unregister result listener.

Right now `PushHelper.unregister` takes a `qd.CreateGroupSelectionObserver`. The interface's own doc says it is the result of unregistering from the push server, and it has only `onSuccess()` and `onFailure(String message)`. The name has nothing to do with group creation or selection, so anyone who reads the signature in `PushHelper` or in `UnregisterCallback` is misled about what they pass in. The method body clears `mRegisterCalled`, `mNeedRetryFlag` and `mNeedRetryRegAfterBrandReg`, and none of that depends on the type name. I'm renaming the interface to `UnregisterListener` in package `qd` rather than wrapping or aliasing it, because keeping the old name alongside a new one would leave the confusion in place.

The methods stay exactly as they are, so callers only need their type references updated. Those are the import and parameter in `PushHelper`, the field and constructor in `UnregisterCallback`, and the anonymous class in `PushHelperTest`. Other implementers in the project still need to be searched for. Behaviour doesn't change, so the existing test passes if it compiles and still records "unregistered" or "unregister failed …".